In ChatFragment, the injected MakeCallAction is stored in a field named contextMenuFactory. The name suggests a factory that builds context menus, but the object is a call action. Readers are misled about what gets passed into showContextMenu. The field should be named for what it actually is.

ChatFragment has an injected field typed MakeCallAction but named contextMenuFactory. Its only use is in the context-menu setup, where it is handed to chatViewModel.showContextMenu together with the activity, the menu and chatRoomRepository. The name probably dates from an earlier design and now hides the fact that the view model gets a call action. I'll rename the field to makeCallAction. I'll leave the type and the @Inject annotation as they are, so the binding should not change.

The generated ChatFragmentInjector assigns the field directly, so its assignment has to follow the new name, and its parameter name can follow too. I'm keeping its method name injectContextMenuFactory. Renaming that method would ripple into whatever calls it, and that would need a separate look. I also need to check for any other direct references to the old field name. No behavior changes, so compiling and the existing context-menu tests should be enough. A test only needs to confirm that the injected instance still reaches showContextMenu.